When a user picks a profile photo from the gallery and the picked file no longer exists by the time the result arrives, the app should keep no bytes for the user picture. It should not leave a broken or partial image behind. Picking again afterwards should still work normally.

In NewConnectionTest the gallery flow runs in passes. Pass 0 cancels the pick, and the other pass returns the temp file with the photo written into it. Nothing covers a pick that returns a URI whose file is gone. Elsewhere the image-saving code writes the stream in a try block, and its catch branch is currently empty. So a failed copy can leave the output stream open, and what ends up in user_pic is unclear. The production side probably needs that catch to close the stream, and possibly to drop a partial file. I still need to check how the picked file is read.

In the test, on pass 1, before the real photo comes back, I return RESULT_OK with a URI for the picked path plus ".gone", let things settle, and assert that user_pic in the files dir has length 0. Then I reopen the chooser through btnSelectImg and btnGallery, so the normal pick that follows still has a started activity to answer.